When track info finishes loading, the dialog can open scrolled where an earlier track left it. The refresh indicator and the finished lookup are not reliably cleaned up. The dialog should open at the top with the indicator stopped and the lookup released. This applies whether or not info came back.

Right now onTrackInfo removes dialog 3, then calls three static helpers on Audio305626: hideRefreshProgress, updateRecyclerAdapter and resetTrackInfoViews. From those calls it is unclear what state is actually reset. Nothing in this callback clears the pending task or item, and nothing puts the dialog's scroll position back at the top. Dialog 2 can therefore reopen partway down, and the finished request stays referenced. The fallback runnable in Audio305626$18 has the same helpers, and the other Audio classes have their own variants. I'd rather state the intent directly than keep routing it through those helpers. So I call audio.stopRefresh(), reset trackInfoScrollY to 0, and null out trackInfoTask and trackInfoItem before showDialog(2). I do the same in $18 so both paths leave identical state.

The null-trackInfo branch must behave the same. It still blanks artist, album and year, and title and description still come from the item. The comment that mentions an "adapter update" will be stale once that call goes, so it needs rewording. A test should call onTrackInfo with both a null and a non-null TrackInfo. In both cases it should check that dialog 3 is removed and dialog 2 is shown. It should also check that the refresh has stopped, trackInfoScrollY is 0, the task and item are null, and showingTrackInfo is true.